The `newInstance` factory for the phone-binding dialog takes a boolean called `showRegistData`, but that value is stored under the agreement key and controls whether the agreement is shown. The misleading name confuses callers and readers. The parameter name should say what it really does.

Right now `BindPhoneDialog.newInstance(dispatchKey, unbind, showRegistData)` puts the third argument into the bundle under `KEY_AGREEMENT` ("data3"). So the flag decides whether the agreement appears, not anything about registration data. The name `showRegistData` doesn't match the key it feeds, and anyone reading a call site has to trace it back to work that out. I'm renaming the parameter to `showAgreement` and passing that name to `putBoolean`.

This is a rename only. The bundle key, the argument order and the stored value stay the same. Callers pass arguments by position, so none of them have to change, and whatever reads `KEY_AGREEMENT` later keeps working. I'm not touching the bundle key constants themselves, because the agreement one is already named clearly. A test isn't really needed. If I want one, it should check that the third argument still ends up under "data3". The same clean-up of unclear local names, such as `id` becoming `layoutId` in `SubAccountDialog`, is happening in other dialogs at the same time.